The payments screens still extend the older activity base and launch the next screen through it. The rest of the app is being consolidated onto a single activity base, and screens elsewhere already use it. Move the multiple-payments selection screen over so it shares the same base as the screens it launches and matches the rest. Its behaviour must not change.

MultiplePaymentsActivity extends BaseActivity.ViewModelActivity, parameterised on its nested MultiplePaymentsViewModel. Its click handler builds a PaymentActivity.Args from the selected items and opens PaymentActivity through BaseActivity.Companion.launchActivity. The settings screens, the collections payment screen and the click listeners are all moving to BaseActivity2, and FlexiDialogFragmentBase now casts its activity to BaseActivity2. Any screen left on the old base therefore drifts from that path, and a dialog shown from it would probably fail the cast. So I point both the superclass and the launch helper at BaseActivity2 and keep the same generic parameter and arguments.

The cost is that BaseActivity2.ViewModelActivity has to supply what this class relies on. That means getClassName overriding cleanly, and probably the same constructor shape as the other screens that pass a layout and view-model class. BaseActivity2.Companion also needs a launchActivity with a matching signature, and I still need to confirm that. The other call sites switch in the same pass. A test should check that choosing payments still opens PaymentActivity with the selected items in its Args, and that the PAYMENT_SELECTION screen name is still reported.